The bag's loyalty section shows each reward a member can afford, with its name and points cost, but it is display-only. A logged-in member cannot redeem a reward from the bag, and cannot take a redeemed reward back off. Members should be able to redeem a reward with a button on its row and see the bag total drop. The redeemed reward should then appear with a Cancel button, and cancelling it should restore the total. A failed redeem or cancel should show the bag's usual error message. An end-to-end cart test should cover this flow for a logged-in member.

The cart tests today only open the bag as a guest. The openBag helper selects the GB locale, sets up the BottomNavigationActivity shell, and adds lines through AddToCartUseCase. It never logs anyone in, so nothing can reach the loyalty rows, which only matter for a member with points. The rows now carry a redemption_action button next to redemption_name. The cart view model's redeem and cancelRedemption call RedeemLoyaltyReward and ApplyPriceAdjustment and refresh the cart on success. I want a test that drives all of this from the UI.

I'll give openBag an optional user of type Credentials, defaulting to null so the existing tests are unchanged. When it is set, the helper logs in through the Koin-provided LoginUseCase right after the shell starts and before lines are added. That way the bag is the member's bag. I assert that the login returns Result.Success so a failed login can't pass silently. Login probably stores tokens through the Android keystore, which Robolectric lacks, so setUp installs AndroidKeyStoreStandIn before each test. I should check that installing it twice across tests is harmless.

The test logs in as jane@example.com and adds one V2001-NAV-S. It waits for the "£2 off · 200" row and clicks its action. Then it expects the panel to show £37.00 and the rows to contain "£2 off" and "Cancel". It asserts that the backend saw POST /loyalty/points/redeem. Clicking Cancel should bring the panel back to £39.00, remove the Cancel row, and record POST /loyalty/points/cancel. The exact texts depend on the fake backend's fixture for Jane's 450 points and the reward list, so I need to confirm those in the server stubs. This test does not cover the error-message path.